ServiceFaultException and several sibling classes fail as soon as they load, because their static string-table setup breaks when the encoded data is empty. They should load cleanly, with usable empty strings instead of a crash. ServiceFaultException should also implement the same debug interface as its sibling classes.

The static block in ServiceFaultException sets `data` to an empty string. It then enters `while (true)`, moves `index` from -1 to 0, and calls `data.substring(index, index + partLength)` with `partLength` at '\u0017'. On an empty string that throws right away. A throw inside a static initializer leaves the class unusable, so anything that creates or catches this exception probably fails with an initializer error. Even if the loop were skipped, the six-slot `strings` array would keep null entries, and any lookup would then pass null along.

I mean to keep the decode loop as it is and only run it when `dataLength > 0`. I will also fill the array with "" beforehand, so a skipped decode still gives empty strings rather than nulls. That is less invasive than deleting the loop, and it still works if real data is present. The same pattern recurs in AppRecord, WebServiceStatus, DeviceAppInfo, ComponentList, FirmwareComponent, XPathSettings, CipherDecryptor, DeviceXmlConfig, AppLogFile and DeviceAppFile, so each needs the same guard.

Separately, ServiceFaultException implements DebugLoggable, while the other classes use Debuggable. I will switch it over, and any remaining references to DebugLoggable still need a look. A test should confirm that each class loads without error and that its table entries are "" rather than null.